The facet filter view model in the libra screen no longer builds against the current shared modules. Its base class, filter action type, disposable helpers, load-state type and filter value model have all moved or been renamed, and it still uses unclearly named helpers for its applied-filters stream. Sibling libra and catalog screens are being moved onto the same APIs. Please bring this view model in line so it compiles and behaves exactly as before: same seeding, reload, range clamping, city and shop handling. Its screen state and filter events should also be reachable from outside the class.

The view model keeps the applied filters and the current city in a subject typed with the unclear name `a_2`. It creates it with `a_2.e()` and reads the latest value with `g()`. It registers subscriptions with `.addTo()`, and subscribes to the city flow through `subscribeFlowableWithBlock(flowable) { ... }` taking the flowable as an argument. It imports `FilterCommand` and `BaseViewModel` from packages that no longer hold them. Its `when` over `LoadResult<City>` covers `Loading`, `Failure` and `Success` only. Range handling builds `FilterValueShortInfo` with `displayName` and calls `stateReducer.clampMin`/`clampMax` with an `inputValue` argument. Against the current shared code, each of these is probably a compile error.

The cause is API drift in the shared layer. `BaseViewModel` now lives in `app.ui.common`. The filter action type is `catalog.filter.FilterAction`. The disposable helper is the `addDisposable()` extension, and the flowable helper is called on the receiver. `LoadResult` has an `Initial` case. `FilterValueShortInfo` names its label `title`. The reducer's clamp functions take `appliedMinValue` and `appliedMaxValue`. The other libra and catalog screens being updated alongside this one follow the same pattern: `FacetSuggestViewModel` moves to `BehaviorSubject`, and `CatalogViewModel` groups `Initial` with `Loading`. So I'll follow it here too.

For the subject I'll use RxJava's `BehaviorSubject.create()` and read `.value`. That matches how the code already uses the subject: it emits with `onNext` and reads the latest with a null-safe call. The three places that read it (`InitAppliedFilters`, `CloseFilters`, `UpdateUserCity`) keep their `?.` chains, so an empty subject still gives "no filters". I'll keep the import alias `FilterAction as FilterCommand` rather than renaming every use of `FilterCommand` in the file. That keeps the edit local, since the class already refers to `FilterAction` in its `when` branches. I'll make `screenState` and `filterEvents` public because outside code probably needs them directly. Whether a read-only `LiveData` getter would be enough still needs a look at the callers.

On the new `Initial` case: until a city has loaded there is nothing to act on, so I'll fold it into the existing `Loading -> Unit` branch. That keeps the `when` exhaustive without changing behavior. The labelled clamp arguments only rename parameters; min and max values are passed as before. Shop selection still sends `selectedShopId ?: 0` in the checkbox case, with the title now passed as `title`. The delayed range apply on `Observable.timer(100, TimeUnit.MILLISECONDS)` still has to be registered for disposal, so it also moves to `addDisposable()`. Otherwise it would outlive a cleared view model.

Beyond this file, the fragment base classes need their renamed imports and callbacks, such as `navigateUp()` and the renamed `FacetFilters` and `FilterDialog` parameters. The suggest view model needs the same subject and scheduler cleanup. I still need to check the remaining call sites of `clampMin`/`clampMax` and every constructor of `FilterValueShortInfo`, because any caller still using the old argument names will fail to build.

Tests should pin down behavior that must not move. `InitAppliedFilters` seeds only when the current applied set is null or empty. `CloseFilters` reloads with an empty map when nothing has been emitted. `UpdateUserCity` with `isRefreshFiltersRequired` drops the `CUSTOMER_CITY_SHOPS` filter before reloading. Range values are clamped into the min–max bounds, and the values posted to the reducer carry a null `title`. An `Initial` or `Loading` city result leaves state untouched. Equal consecutive applied-filter sets are still collapsed by `distinctUntilChanged`.